The share screen needs a cleanup pass. Several of its calls go to helpers with the wrong role. The cover download is handed a listener where it expects request parameters. The existence check on the cover file uses a different file helper. The share list's layout params are cast to a recycler-specific type. The two "need file and audio permission" dialogs use two unrelated callback types for the same prompt. Recording opens a leftover copy of the recorder instead of the real one. Nothing checks the microphone and storage permissions the recorder needs, and the right storage permission differs on Android 13 and later. The screen also has no place to keep the uploaded share image's address or which share step it is on. The screen should build cleanly and behave consistently.

Today ShareActivity sizes its share row by casting shareRecycler.getLayoutParams() to RecyclerLayoutParams. The comment and code then work out the width: 81 dp per item plus 20 dp, so 344 dp for four items and a 182 dp floor for two. Only the generic width matters here, so the cast to a specific subclass adds nothing and can fail if the parent hands out another params type. I'll read the params as plain ViewGroup.LayoutParams. The width arithmetic stays as it is.

The cover logic hashes shareInfo.getCover() into a file name under FileUtils2.getLemiDir(). If that file exists, it becomes coverPath; otherwise a download starts through GlideHttpClient.getWithParamsAndTag. The existence check goes through FileChecker, and the third argument is an ImageLoadListener(5). That slot carries request parameters, and the result already goes to CoverDownloadCallback. That callback sets activity.coverPath only when the file exists, so a failed download leaves coverPath unset and the next share retries. I'll switch the check to FileUtils.exists and pass RequestParams(5). The behaviour I want to keep is that an existing file never triggers a download.

The two permission prompts show the same text_need_file_and_audio_permission message with cancel and ok. Yet one uses CallDialogCallback(15, …) and the other ResponseHolder(15, …), numbered multi-purpose classes that only agree by the shared kind 15. I'd rather both use one dedicated permission dialog listener taking the activity and the permission result. That listener has to exist alongside this file, and whatever it does on confirm is probably the "go to settings" path. The shared helper's getPermissionIntent already builds that: all-files access on API 30 and later, else the app details page.

The screen also needs to know up front whether recording can run. I'll add a check that RECORD_AUDIO is granted plus a storage permission. On SDK 33 and later that is READ_MEDIA_IMAGES; before that it is WRITE_EXTERNAL_STORAGE. The split matters because WRITE_EXTERNAL_STORAGE is probably never reported as granted on recent Android, so a single check would always fail there. startVideoRecord currently targets VideoRecordActivityCopy. It should open VideoRecordActivity, the class ActivityRunnable now casts to for its recorder kinds. The extras ("from" = "card", the card, moduleNum) and request code 600 stay the same.

Two smaller points. user.getSocial() is read into a Map<String, String> for the "wechat" check. Its declared type probably doesn't match exactly, so I'll add an explicit cast rather than change the user model. I'll also add fields for the uploaded share image address and for the current and next share step. Other files (probably the presenter or upload callbacks) will write to them, and I still need to look at where they are read. Removing the now-unused imports follows from the above.

Tests should pin down the following. The share row width is 344 dp for four items and 182 dp at the minimum. An existing cover file sets coverPath without calling the HTTP client. A missing one starts exactly one download and, on success, sets coverPath to the file's absolute path. The permission check picks READ_MEDIA_IMAGES at SDK 33 and WRITE_EXTERNAL_STORAGE at 32 and below, and fails if audio is denied. The record intent's component is VideoRecordActivity with the three extras. Both permission dialogs carry the same kind of listener.